The dependency container class AppGraph spells out the full package path for most of its API accessors and for the explore repository, e.g. com.elronex.app.data.remote.SupportApi, both in the return types and in the class literals. A few accessors such as authApi and pushApi already use plain imported names, so the file mixes two styles. The long lines make it hard to scan what the graph exposes. The wanted outcome is for every accessor and the repository property to read in the same short, imported form, with no change in behaviour. ExploreRepository has a similar inline android.net.Uri and should match.

AppGraph builds one Retrofit instance and hands out API interfaces through a private generic helper, api(type), which caches each created proxy in the apis map under a lock. The public accessors are one-liners that call this helper with a class literal. authApi and pushApi use imported names. The others, supportApi through feedApi, repeat the fully qualified com.elronex.app.data.remote path twice per line, once in the return type and once in the class literal. exploreRepository does the same with com.elronex.app.data.ExploreRepository, in both its type and its constructor call inside the lazy block.

Nothing is broken. The code compiles and runs. The problem is readability and consistency. The qualified form was probably used to avoid touching the import block each time a new API was added. The result is a column of long lines where the part that matters, the interface name, is buried at the end. With two styles side by side, a reader may also wonder whether the qualified ones point somewhere different. They don't. They are the same package.

I'll add imports for each remote interface: BookingApi, CenterServicesApi, ChatApi, ExploreApi, FeedApi, InventoryApi, LogbookApi, MediaApi, NotificationsApi, ReviewsApi, ShopsApi, SocialApi, SupportApi, TripsApi. I'll also import com.elronex.app.data.ExploreRepository, keeping the block alphabetical next to the existing AuthApi and PushApi imports. Then I'll shorten each accessor and the repository property to the simple names. I could use an alias or a wildcard import of data.remote.*, which would be even shorter. Explicit imports match what the file already does for AuthApi, PushApi and TokenStore, and they keep dependencies visible, so I'll stay with that.

The thing to check is name clashes. If any simple name such as FeedApi or ExploreRepository already exists in another import, the short form would fail to compile with a conflicting import. The existing imports are Application, AuthRepository, TokenStore, AuthResponse, Gson, IOException and the auth and push APIs. None of these overlap, and explicit imports take precedence over same-named declarations in com.elronex.app itself. Return types are unchanged, so callers of these accessors see the same signatures. Retrofit's create call receives identical class objects, and the cache keys in apis are unchanged.

In ExploreRepository, sendDiveSiteContribution takes photos as a List of android.net.Uri written inline. I'll import android.net.Uri there and shorten the parameter type for the same reason. The method keeps the same signature, so callers are untouched.

A test can't tell the difference in behaviour, because there is none. A build is the real check. A smoke test that resolves each accessor on an AppGraph and asserts that repeated calls return the same cached instance would confirm that caching and type resolution still work. A test that each accessor's type is the expected remote interface would catch any accidental import of a wrong same-named class.